The shadow helper in com.sxu.shadowdrawable is reached through a class named `c` and a method named `a`. Call sites in the home playlist adapter and several other screens read as noise and are hard to search. Callers should use descriptive names, and the cards should keep drawing exactly the same shadows.

Today `HomePlayListAdapter` imports `com.sxu.shadowdrawable.c` and calls `c.a` on the `cl_root` ViewGroup. It passes a white fill, a 4dp corner radius, the shadow colour `#66D9DADD`, a 4dp shadow radius, then 2 and 4, which are probably x/y offsets. The comments in `UserCenterFragment` confirm the first arguments are fill colour, corner radius, shadow colour and shadow size. The names `c` and `a` say none of this, so I'm renaming the class to `ShadowDrawable` and the entry point to `setShadowDrawable`. That matches the package and what the call does. I'm keeping the argument order so every call site changes only its name.

The library class must be renamed at the same moment or nothing compiles; that still needs a look. Every caller moves with it: this adapter, `TodayRecommendAdapter`, `ConversationListFragment`, `UserInfoLevelAnchorFragment`, `UserCenterFragment`, and the fully qualified calls in `UserCenterMenuView`. Those qualified calls won't surface in an import search, so I'll search for `shadowdrawable.c` as well. Any keep or ProGuard rules that mention the old names probably need updating too. A check should pin down that the build has no leftover references and that the card shadows look the same as before.